The Bruker MGF screen test only covers a lower-case ".mgf" file whose peak lines hold just mass and intensity. Real exports often come as ".MGF", and some write a third charge column on each peak line. Neither variation is exercised, so a break in opening such files through the GNPS item of the Open Bruker drop-down would go unnoticed. I want a test that opens a file with an upper-case extension and charge-bearing peak lines and checks that every spectrum loads with the right name, charge, precursor and fragments.

Today the test class writes MGF to metabo1.mgf inside the one-time opening helper. That same method then finds the GNPS item of the Open Bruker drop-down through the itsOpenBrukerDropDownButton field, clicks it, picks the file with choose(aFile, null), and in the Load Scan dialog selects all and loads. The navigation is tied to that single file, so a second file cannot be opened without copying the whole sequence.

My plan is to pull the navigation out into a private static open(File theFile), starting at the drop-down lookup, and pass theFile to choose. The existing helper keeps setting isOpened and writing metabo1.mgf, then calls open(aFile). A new test writes metabo2.MGF in the program folder. I build its content from MGF with string replacements rather than a second literal. "FEATURE_ID=" becomes "FEATURE_ID=1", so the scan ids turn from ID1 and ID2 into ID11 and ID12. This keeps the two files' spectra apart in scans(...). Then " 900\n" becomes " 900 1\n" and " 800\n" becomes " 800 1\n", which appends a charge of 1 to those peak lines. I am assuming those intensity endings appear only on peak lines in MGF, and I need to check that each replace really matches.

The assertion is scans("metabo2") against two strings: the new ids, charge 2, precursors 760.585 and 788.616, and the same fragment lists as metabo1. That pins down that the extension check ignores case and that the third peak column does not break parsing or alter the masses. I pass MESSAGES as the failure text so a loader error shows up. One open question is ordering. The new test probably relies on the top frame already being set up, and on the metabo1 entries not interfering because scans filters by file name. Both still need a look.